Observable state handed to VisibilityChangeHandler and related home-screen actions is typed as the opaque e0.z0_2, and the file imports runtime.MutableState. The state type should be Compose's public MutableState so the code reads clearly and matches the state the callers pass in.

Right now VisibilityChangeHandler keeps its visibleState field as e0.z0_2, takes it in its constructor as that type, and imports MutableState from a bare runtime package. The same e0.z0_2 type shows up for several pieces of state that FinishWelcomeRef, DeferredInitAction, SetupAction and TileDismissAction carry. The Kotlin scroll capture coroutine casts to it before reading .value. What e0.z0_2 actually is remains unclear, so every reader has to guess that it is a mutable state holder. I want androidx.compose.runtime.MutableState to be the one type used everywhere.

In this file I change the import, the field type and the constructor parameter. The other changes belong to the same rename. Field assignment and behaviour stay the same. Any other caller that builds VisibilityChangeHandler or reads visibleState probably still needs a look, so its types line up. A compile of all the touched classes is the main check. A test should confirm that a visible change still calls onDismiss and starts both animations.